The main activity's instance methods refer to the activity as `MainActivity.this` even where plain `this` means the same object. These include the fingerprint and app-lock toggles, the email save, the remove-ads and theme pickers, the rate-prompt check, the security-email dialog and the account lookup. The qualified form is noise. It makes readers wonder whether an inner class is involved, and it clutters lines that are otherwise simple preference reads and writes. I want the activity to refer to itself consistently and plainly wherever no nested class intervenes. Nothing users see should change: the same preferences, intents, request codes and toasts.

Today `MainActivity` passes `MainActivity.this` in many places where it needs itself as a Context. That covers `AppPreferences.getInstance(...)` calls for "lock_fingerprint", "app_lock_state", "security_email" and "show_rate". It covers `AppUtils.saveLastLoadPackage`, `LockService.start` and `stop`, the `Intent` constructors for `CreatePattern` and `CreatePin`, the theme-changed `Toast`, and `AccountManager.get`. Most of these calls sit directly in private or final instance methods such as `onFingerprintClick`, `onAppLockToggleClick`, `onPatternThemeClick`, `checkRatePrompt` and `findAccountEmail`. In those places the qualifier adds nothing. The same methods already mix styles: `onPatternThemeClick` calls `AppUtils.isPatternSet(this)` on one line and `new Intent(MainActivity.this, ...)` two lines later. That inconsistency is the real annoyance.

So the need is readability and consistency, not behaviour. In a Java instance method or a lambda, `this` and `MainActivity.this` resolve to the same object. Swapping one for the other changes no runtime result. The preference keys, default values, package names passed to `saveLastLoadPackage`, and request codes 16, 17 and 18 all stay exactly as they are.

The one place that needs care is the security-email dialog setup. There, the preference writes for "security_email" happen inside a callback that closes with `});`. If that callback is a lambda, `this` still means the activity and the change is safe. If it is an anonymous inner class, `this` would mean the listener object. `AppPreferences.getInstance(this)` would then either fail to compile or, worse, pick up a different receiver. I need to confirm at that call site that it is a lambda before touching it. I also leave alone any genuine anonymous-class body elsewhere in the file where the qualifier is required. I am not going to convert anonymous classes to lambdas just to enable this; that is a separate change with its own risk.

I could instead introduce a local `Context context = this` or a cached field, but that adds a name for no gain. Plain `this` matches how the rest of the method bodies already call helpers like `AppUtils.isPinSet(this)` and `AppUtils.switchToPattern(this)`. The same cleanup fits the fragments and `LockInfo`, where `AppList.this`, `ProfileList.this` and `LockInfo.this` appear in ordinary method bodies and lambdas. I will apply it there in the same pass so the codebase reads uniformly. In `ForgotPassword` the callbacks currently route through static helpers that take the activity as a parameter. There the cleanup means calling the instance methods directly, which changes the shape more than a qualifier swap. I treat it as related but check each call for the same behaviour.

Edge cases are few. Overload resolution does not shift, because the static type of `this` in these contexts is `MainActivity`, same as the qualified form. `Intent(Context, Class)` and `Toast.makeText(Context, int, int)` pick the same overloads. `AccountManager.get(this)` still receives the activity, not the application context, which matches current behaviour.

For verification, the first check is that everything compiles, especially the dialog callback. Beyond that, behaviour should be pinned by existing flows. Toggling fingerprint lock should flip the stored boolean and the switch. Toggling app lock should start or stop `LockService`. Picking an unset pattern or PIN theme should launch the creator with request code 17 or 16. Saving an email should persist it under "security_email". A quick manual pass or an instrumentation test over those toggles would confirm nothing moved.